The protobuf tag builder these encoder schemas use is called MessageBuilder2. That name says nothing about its job, which is to carry a field's proto tag number. It should get a descriptive name across all schemas so readers can tell what each descriptor's tag builder is for.

In OptionsSchema's static block, each FieldDescriptor3 gets its tag from an instance of MessageBuilder2. One is built per field, setTag(1) or setTag(2) is called on it, and the built result is passed to builder.with(...). The comment in the block says the tags come only from those setTag values, not from line order. The name MessageBuilder2 is unclear. "Message" suggests it builds a whole message, and the "2" suffix adds nothing. The object's real purpose is holding a proto tag, so I'm renaming the type to ProtoTagBuilder. I'm keeping the local variable names messageBuilder and messageBuilder2 so the rename stays mechanical. Every other call stays as it is, so OPTIONS keeps tag 1 and ERROR_CODE keeps tag 2.

The same builder appears in many schemas. These include DetectorErrorSchema2, DimsSchema, RecognizerSchema and InferenceEventSchema, plus others in the project, so every construction site has to switch together. The type declaration itself also needs renaming. TranslationSerializer calls tag(...) rather than setTag(...), so the renamed class has to keep both methods. A test should check that each field's encoded tag number is unchanged by the rename.